This helper no longer lines up with the libraries and the color screen it works with. Its bridge from OkHttp callbacks to Retrofit relies on short, unclear types and calls (`retrofit2.g`, `C`, `U_2`, `y_2`) that do not match Retrofit's public API, so the file probably fails to build. The color callback also uses view-model and activity members that appear to have been renamed. The file should build again and keep its current behaviour: exactly one Retrofit callback per call, fatal JVM errors rethrown, other callback errors printed, and only the "inputBgColor" key writing colors into the entity.

Right now `onFailure` and `onResponse` cast `p2pCatalogInfoId` and `p2pCatalogInfo` to `retrofit2.g` and `C`, parse through `retrofit.d(response)` into a `U_2`, and send every caught throwable through `y_2.r`. From how they are used, these are Retrofit's `Callback`, `Call`, `Response`, `OkHttpCall.parseResponse` and `Utils.throwIfFatal`. The color callback reads `viewModel.colorEntity`, publishes through `viewModel.colorLiveData`, and then calls `ColorActivity.applyColors`. As far as I can tell, the view model now exposes `previewColor` and `colorSelection`, and the activity's static helper is `updateSaveVisibility`. I need to confirm those names and check that `updateSaveVisibility` still reapplies the colors the way the comment says. The "inputBgColor" guard and the null check on the entity stay as they are.

The public Retrofit types are easy to swap in: `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, fully qualified so they do not clash with OkHttp's `Call`, `Callback` and `Response`, which this class already imports. With that, the three unclear imports can go.

Two pieces are package-private in Retrofit: `Utils.throwIfFatal` and `OkHttpCall.parseResponse`. I could place a helper class in the `retrofit2` package to reach them, but I would rather not split that package across the app and the library. `throwIfFatal` is small enough to copy as a private companion function that rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError` and returns for anything else. Rewriting `parseResponse` by hand would mean duplicating Retrofit's converter and error-body handling, so I reach it through reflection instead. I look it up with `getDeclaredMethod("parseResponse", Response::class.java)` on the runtime class of the call and set it accessible.

The edge cases come from that reflection. `Method.invoke` wraps any exception from parsing in `InvocationTargetException`, so I unwrap it and rethrow `targetException`. That way the callback's `onFailure` receives the real parse error, as it does today. If the method cannot be found, because the runtime class is not `OkHttpCall` itself or the method was renamed, the resulting exception is not fatal. It lands in the same catch and goes to `onFailure`, so the one-callback-per-call rule still holds. Since `getDeclaredMethod` only looks at the exact runtime class, a wrapping `Call` implementation would always take that failure path. I should check which `Call` objects actually reach this class.

A test should cover four things. A parse that throws must produce exactly one `onFailure` carrying the original exception, not the reflection wrapper. A successful parse must produce one `onResponse` with the parsed response. An exception thrown from inside either callback method must be printed and not propagated, while a `VirtualMachineError` or `LinkageError` must still propagate. On the color side, only the "inputBgColor" key changes `inputBgColor`, but every key republishes `previewColor` and calls the activity helper.